LogbookErrorHandler implements the raw RxJava Function, so callers only see Object to Object. Nothing shows at compile time that it turns a Throwable into the captured Logbook. I want it typed like the other logbook handlers, so that misuse in a stream fails to compile.

Today LogbookErrorHandler implements the raw Function and overrides apply(Object) returning Object. Inside, it casts the input to Throwable, passes it with the stored logbook to LogbookSource.handleLogbookError, and returns the logbook it captured in its constructor. Because the type is raw, a stream that wires it in gets Object back and probably needs unchecked casts or raw-type warnings downstream. The other handlers in this package are being typed at the same time, so leaving this one raw would be inconsistent.

I am parameterising it as Function<Throwable, Logbook>, with apply taking a Throwable and returning a Logbook. The body stays as it is. The cast to Throwable becomes redundant but does no harm. The call sites that use this handler, probably onErrorReturn-style operators, still need a look to confirm they now infer Logbook and to drop any casts. A test should check that apply returns the same Logbook instance given to the constructor, and that it hands the Throwable it receives to handleLogbookError.